The TV schedule history screen no longer matches the app's database and Movie model. The history calls and Movie setters it uses are out of date with the ones the rest of the app now uses. The screen should again list the saved schedule entries, clear them on confirmation, and open an entry as an "is_series" show, so schedule history keeps working.

Right now the history screen loads its list with `database.getHistory()`, clears it with `database.clearHistory()`, and records a reopened entry with `database.addToHistory(item)`. When opening an entry, it builds a `Movie` through `setType`, `setPoster` and `setLink`. The database and `Movie` APIs the project now uses differ. The schedule list screen is moving to `addSchedule` for schedule entries, `addHistory(movie)` for movies, and `setServer`/`setImageUrl`/`setUrl` on `Movie`. Keeping this screen on the old names would leave it out of step. "History" in the database now probably means watched movies, so `getHistory` here would be ambiguous. I'll switch to `getSchedules`, `clearScheduleHistory` and `addSchedule`, and use the new `Movie` setters with the same values.

The flow itself stays as it is. The confirm button still clears the in-memory list, notifies the adapter, and then clears the stored schedules. `openSchedule` still passes the movie with `is_tv_schedule` set to `SeriesActivityISStream`, and records the entry after starting it. I still need to check that `getSchedules()` returns a list type compatible with the `history` field. A test should check three things: the screen shows what `getSchedules` returns, confirming the clear empties both the list and the store, and opening an entry sends a movie with server "is_series", the entry's image URL and its plain link.